The quote list adapters look up record fields with bare numbers such as 307, 22, 70 and 71. That makes the code hard to read and easy to get wrong. A reader has to know from memory that 307 is the strike-price field and that 70/71 are the limit-up and limit-down prices. A mistyped number would compile without complaint and show the wrong data. I want these lookups to name the field they read, using the project's existing field definitions, across the table and list adapters. Behaviour should stay exactly as it is today.

In the scroll table adapter, the left, right, middle and CC view holders each build a reference string the same way. When getPZPosition() is within 0 and getItemCount(), they read field 307 of that row through PbViewTools.getStringByFieldID. Otherwise they fall back to "0". The name-building code also reads 307, with the underlying contract's record, as the strike-like display value. It then appends a suffix taken from field 22. The price-colour path for field 5 reads 70 and 71 as the limit-up and limit-down strings passed to updateCellColor. Each of these is a bare integer.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only in the comments ("the field 307 lookup below") or in the reader's memory. The same lookups repeat across several adapters: the single scroll table adapter, the base HQ adapter's getHQDownUpPrice overloads, and the hot option list adapter. So a reader has to recognise these numbers in every one of them. A typo like 370 would go unnoticed.

The data tools package already has a definitions class, PbHQDefine, alongside PbViewTools and PbDataTools. I will refer to its field constants instead of adding local constants in each adapter. Local private finals would only duplicate definitions that already exist and could drift from them. Using the shared class keeps one source of truth that every adapter imports. I will use FIELD_HQ_XQJ for 307, FIELD_HQ_NAME_ANSI for 22, and FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE for 70 and 71. In the option list adapter, 5, 17, 23, 72, 73, 6, 305 and 306 map to the matching NOW, ZD, ZDF, BUYPRICE, SELLPRICE, VOLUME, CCL and CC names. The calculated columns 320, 319, 300, 301, 304, 314, 315 and so on map to their names too. I still need to check each constant's value in PbHQDefine against the number it replaces. A mismatched name would quietly change what a column shows, so that check is the only real risk here.

The `switch (fieldID)` still uses `case 5:` as a literal. I'll leave that case label alone for now and only touch the call arguments. It should still be a compile-time constant if converted later. Fallbacks stay unchanged: the "0" for an out-of-range reference position, the "--" for empty names, and passing null as the second record for the limit prices.

Each touched file needs the import of com.galrero.uimanager.data.tools.PbHQDefine. Other adapters and view holders that do similar lookups probably hold the same bare numbers and should get the same treatment. I'll search for getStringByFieldID calls with numeric arguments to find them.

A test should pin down that each named constant equals the number it replaces: FIELD_HQ_XQJ is 307, FIELD_HQ_NAME_ANSI is 22, FIELD_HQ_UPPRICE is 70 and FIELD_HQ_DOWNPRICE is 71, and the same for the option-list fields. A binding test on the adapters can then check that a row with a known record still shows the same strike name, suffix and price colouring as before. It should also check that an out-of-range reference position still yields "0".